FetchArticleUseCase and many repository, data-source and service interfaces declare their asynchronous results with an unclear type, io.reactivex.y_2, that probably doesn't resolve to any RxJava type. These signatures should use RxJava's standard single-value type so the code builds and callers can subscribe to results normally.

Right now FetchArticleUseCase.fetch hands the ArticleRequest straight to articleRepository.fetchArticles and returns whatever comes back, typed as y_2<ArticleResult>. The repository interface, ArticleDataSource, and interfaces such as GetNotificationCountUseCase, MyRewardsService, CampaignActionService and the feed remote config sources use the same unclear name. Every one of them emits exactly one value or an error, which is what io.reactivex.Single models. So I'll use Single directly rather than add a typealias or wrapper named y_2. An alias would keep an opaque name in the API and give callers no benefit.

The Kotlin use case's return type has to match the Java ArticleRepository signature, so they change together. Implementations and callers of every affected interface probably need the same import swap and still need a look. The pass-through behaviour stays as it is, with no caching, mapping or retry. A test should stub the repository to return Single.just(result), then check that fetch emits that same result and passes errors through unchanged.